The point store test that opens a paid course through the knowledge player no longer exercises the paid-by-points flow. The value the test passes for that course does not match how the helper now treats paid content, so the test no longer checks that the buy page opens.

The openPaidCourse helper in PointStoreTest calls PlayKnowledgeListHelper.playKnowledge for "k-paid" with the numeric arguments 3 and 8, followed by the URLs, title, date, teacher, view id and the trailing 0, 2, 50. It then expects TestSupport.nextStarted to return the buy page. The fourth argument is probably a type or category code that decides whether playback goes straight to the video or sends the user to purchase. Alongside this, the handling of these codes in the helper is being changed, and the paid-with-points case is probably now keyed on 9 rather than 8. If the test keeps passing 8, it would probably take a different route and never reach the buy page.

The fix here is only to pass 9 and leave every other argument as it is, so the test still describes the same course. I still need to check the helper and any other callers or tests that hard-code 8 and confirm they agree with the new meaning. The test should confirm that a course with this code and a nonzero point price opens the buy page and not the player.